Triggering email verification in TriggerEmailVerificationUseCase can crash or leave the launched coroutine failing with an uncaught exception when the HTTP request fails, for example on network errors. A failed request should be logged and dropped quietly, the same way the not-logged-in case is already handled.

Right now the use case launches a coroutine, checks that the user is logged in (logging and returning early if not), and then calls httpClient.post against the brand's "/auth/verify-email" endpoint with the accountId parameter and identity-token headers from SetIdentityTokensUseCase(true). Nothing guards that post. Any exception thrown by the client, whether a connectivity failure, a timeout, or a failure inside header setup, propagates out of the launch block. Depending on the scope's exception handler, that probably either crashes the app or surfaces as an unhandled coroutine failure. This is a fire-and-forget action, so the caller has nothing to gain from the error.

I'll wrap the post call in a try/catch on Exception and send the message through logError. That matches the existing early-return style. Catching broadly is acceptable here because there is no result to return. One thing I'm accepting is that catching Exception also swallows CancellationException, but the catch body only logs and then the coroutine ends, so the effect seems small. I'm deliberately not adding retries or a returned status. A test should make the client throw and check that execution finishes without propagating and that the error gets logged.